The designer's save has not been exercised against the seeded forms. Two of them need coverage: the old data rules switch form (perm_olddataruleenable) and the import template (bos_importtemplate). We want proof that both open in the form designer and save with the "保存成功" message. We also want proof that the import template's running page picks up a business rule that was saved afterwards on its extension entity (bos_importtemplate_ext), in the way the entity designer saves it. Without that, a regression in how seeded forms or extension rules are compiled into the page would go unnoticed.

The test class already drives the designer through FormFixture. It opens ide_formdesigner as a dialog from ide_formlist with an id, posts the design back and clicks save. The existing validation test then builds a running bill by hand: it makes a BillShowParameter for demo_bill1 in ADDNEW status, calls createViewForWebApi and createNewData. Nothing checks seeded forms such as perm_olddataruleenable or bos_importtemplate. Nothing checks that a rule saved on an extension entity reaches the page that a later designer save produces.

I'll write one test that establishes a baseline first. A fresh import template with "x" typed into number must have an empty comment. That proves no rule is active yet. Next I read bos_importtemplate_ext via MetadataDao.readMeta as EntityMetadata. I add a BizRule with pre-condition number = 'x' and a FormulaAction setting comment = number + '!', and save it with MetadataWriter("BillFormModel"). That is probably the same path the entity designer uses. Saving the extension should not by itself be taken to rebuild the page. The claim is that the import template's own designer save builds its page including the extension's rule. So both seeded forms are then opened in the designer and saved, and each response must contain "保存成功". After that, a new import template with number "x" must show comment "x!".

The bill-building steps are now needed in two places. I'll pull them into a newBill(formId) helper, and use it in the existing demo_bill1 test too, so it stays behaviourally the same. A small importTemplate() helper wraps newBill plus setting number, so the before and after checks read the same way. The user id has to be set on RequestContext first, since the designer save probably needs a user. The new imports are MetadataWriter, EntityMetadata, BizRule and FormulaAction.

Edge cases: the baseline assertion guards against the rule already existing in seed data, which would make the final check meaningless. Putting the number check in the pre-condition ties the formula to the specific value. The assertions on the actions string include the full response, so a failure shows what the designer returned. Saving perm_olddataruleenable alongside it covers a seeded form with no extension. Whether it needs its own rule assertion is doubtful. The save succeeding is the point.